ResumableCall and the other suspend-state frames subclass a local ContinuationImpl4 and override resumeWith. They should sit on the standard Kotlin coroutine continuation base instead, so they resume through the normal coroutine machinery and can be passed any Continuation.

Today ResumableCall extends ContinuationImpl4, takes a ContinuationImpl4 in its constructor, and overrides resumeWith. That override stores the incoming object in result, sets the top bit of flags to mark the frame as resumed, and re-enters the owner's sendCommand. The step body belongs in kotlin.coroutines.jvm.internal.ContinuationImpl's invokeSuspend. The standard resumeWith should keep handling result wrapping and completion. So I am changing the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and renaming the override to invokeSuspend. The body stays as it is, including passing null and 0L rather than the tag and offset fields.

DelegatingCall, SuspendResumer, SuspendableResumption, ResumableIteration and the other frames need the same treatment. Otherwise some would still depend on ContinuationImpl4. Callers that build these frames from a plain Continuation probably need a look too. A test should pin down that resuming a ResumableCall stores the value in result, sets the sign bit of flags, and calls sendCommand with the same frame.